The device-add flow is missing several decisions it depends on. After an add finishes, products added through the HMS QR-code authorisation should go straight to the home page instead of the naming page, as the settings page already does for them. An overseas BLE speaker must register with the right extension value: the cloud value when the account is signed in, the local one otherwise. The flow also needs the BLE entries picked out of a mixed scan result, and a finished add should at least be recorded for the phone's decision service. Without these, the add pages behave inconsistently.

The decision-broadcast helper already answers some add-flow questions, for example the product's PIN mode via getPinMode, and it has a way to tell whether a device is an overseas speaker. The add pages now need a few more answers, and this class is the natural home for them. Keeping them together stops each page from working them out on its own.

For skipping the naming page, I use ProductUtils.isHmsQrCodeAuthDevice on the product id. That is the same test behind the settings page's return to the main page, so both paths stay in step, and a null device info simply means no skip. For the registration extension, I build on the existing isOverseaSpeaker check. A non-speaker keeps whatever getReserved already holds. An overseas speaker gets "OSC" when LoginManager2 reports a signed-in account and "OSL" otherwise. A null device gives an empty string rather than null, so callers can pass the value on without checking.

Scan callbacks hand over raw lists, as the shortcut scan callback shows, so the BLE filter takes a List<?>. It keeps entries that are AddBleDeviceInfo instances and always returns a fresh list, empty for null input, so the caller's list is never changed. I prefer the instanceof test over checking a type field because mixed scan results carry different entry classes.

I do not have the action name and extras the decision service expects, so the "device added" notice only logs the product id under a new TAG for now. The real broadcast still needs a look. I won't invent an action string.

Callers on the add pages and the scan handling in other files have to switch over to these helpers. Tests should check that:
- null input gives false, an empty string and an empty list respectively;
- a speaker gets "OSC" or "OSL" depending on sign-in, while another device keeps its own reserved value;
- the filter drops non-BLE entries and returns a new list;
- an HMS QR-code auth product is sent straight home.